The local variable in sendPublishRequest is named mHttpRequester. The "m" prefix wrongly suggests a member field, and that misleads readers. The name should read as a plain local, matching the cleanup of similar misleading local names in other BBS screens. Behaviour stays the same.

In sendPublishRequest I create a JKTYBBSManager proxy through Requester.createProxyRequester, using an anonymous RequestListener, and store it in a local called mHttpRequester. It is used exactly once, to call _yp_android_bbsPublishV2 with the note from buildPublishNote. The "m" prefix is the convention this code uses for fields, so anyone reading the method could think the requester is kept on the activity. It isn't; it lives only for this call. I'll rename it to requester. I won't promote it to a real field, because nothing needs it after the request goes out.

The rename touches only the declaration and the single call site. I'll check that no field or listener code in the class refers to a name that would now shadow or collide with it. Ordering stays the same: publishNote is assigned before the request, and showLoading still runs after dispatch. That leaves nothing new to test beyond the fact that publishing still compiles and sends the same payload.